After a one-click buy of a dish, the confirm-order page lists the dish's goods and the total. If the user then adds a new address from the address list, the page reloads, but it comes back with the wrong content. The number is taken from a "number" extra that this entry never sends, so it turns into the text "null". The reload should bring back the same goods and total as the first load, so the user can still place the order.

In AKeyBuyConfirmOrderActivity, the reload branch for from 1 and 2 copies intent.getStringExtra("number") into viewModel.number and calls viewModel.affirmOrder(). Opening from a dish's one-click buy probably sends no number extra, because the dish carries several goods with their own quantities. So number becomes the string "null", and affirmOrder probably asks for something other than the dish's list. The first load goes through affirmOrderBuy, which works from glist, so the two paths disagree. The 3 branch, which sets number to "1", is a separate case and I will leave it alone.

I could add a "number" extra to the dish entry instead. A single number cannot describe several goods, though, and the dish path would still end up in the wrong request. It is simpler and more correct for the reload to repeat the first load: call affirmOrderBuy so glist drives the goods and their numbers. The branch comment should then say that. I still need to check how the new-address save reaches this page, probably through an event or resume hook, so I can be sure this is the branch that runs.

I will extend the existing ZoneTest case, oneClickBuyOfADish…, and rename it to describe the reload. After the rows appear, it records viewModel.money and clears it, so only a real reload can restore it. Then it builds NewAddressActivity with key_is_add_address set to true, fills in name, phone, province, city, area and address, calls save, and waits until money equals the recorded total again.